On many devices the camera preview starts with a frame rate the device rejects, or falls back to a wrong rate. The reason is that the requested rate is compared against supported ranges reported in thousandths of a frame per second, and the minimum is always forced to 1. Continuous-picture autofocus is also never actually turned on. Preview should use a supported frame-rate range and enable continuous focus where the device offers it.

In the frame-rate setup I loop over the supported ranges in frameRates. I only accept a range when its upper bound temp[1] equals m_oCCamParams.nFrameRate exactly. Android reports these ranges scaled by 1000, so a plain value like 30 usually never matches and nMaxFrameRate keeps whatever it started as. Then setPreviewFpsRange(1, ...) always sends a minimum of 1, which is probably not in any supported pair, so setParameters can fail. I'll also accept a match on nFrameRate * 1000, store the real temp[1], and remember the whole matching pair as patchPreviewFps so the minimum I pass comes from that same range. patchPreviewFps needs declaring before the loop with a default pair, so the code still works when nothing matches. I still need to check what that default and the starting nMaxFrameRate should be. Since nFrameRate may now hold a scaled value, I should also look at other readers of m_oCCamParams.nFrameRate.

Separately, the preview setup calls setFlashMode with a focus-mode constant, so focus never changes and the flash parameter gets an invalid value. I'll switch to setFocusMode, guarded by getSupportedFocusModes plus a null check, so unsupported devices don't throw. A test should cover scaled and unscaled range lists, the no-match case, and a device without continuous-picture focus.